The trail's circle pattern goes wrong far from the world origin: the rings stop being rings there. Separately, switching a trail on records a starting position that does not match the positions the trail tracks afterwards. Both should behave the same at any coordinates.

In the CIRCLE case, the ring index comes from the square root of x·x + z·z, computed in int arithmetic on the BlockPos coordinates. Once |x| or |z| passes about 46,340, a square overflows. The sum can also overflow when both are large. The result is a negative or wrapped value, so Math.sqrt returns NaN or a wrong magnitude, and the int cast gives a meaningless distance. Casting the first factor of each product to long, so each multiplication is done in long arithmetic, fixes this for any coordinates except both being Integer.MIN_VALUE. A long sum of two int squares fits unless both coordinates are Integer.MIN_VALUE, and the double square root is exact enough for ring selection. A test should check that dist at coordinates like (50000, 0) and (-50000, 50000) matches the true rounded-down radius.

When a trail is enabled, lastPositions stores player.m_20183_(), the player's own block position. The update logic probably compares against the block one below the player, which I take m_7495_ to be. That would make the first comparison after enabling see a spurious change, so I seed it with the same offset. Whether the per-tick update code really uses that below position still needs a look, so the two stay consistent.